The SQL processor's flag for statements that return rows without being a SELECT is named `fenormalSelect`. That name is opaque and misleading. It should be renamed so it says what it means, and the parser's callers should be updated to match. Routing behaviour must stay exactly as it is.

The parse result already documents the flag clearly. Its javadoc says it is set when the first statement returns rows without being a SELECT, which covers VALUES, TABLE, SHOW, EXPLAIN, FETCH, or DML with a RETURNING clause. The field and getter are still called `fenormalSelect` / `isFenormalSelect`, though. It is unclear what that name is meant to convey, and anyone reading `OscarParser.parse` has to look up the definition to understand why such statements become an `OtherStatement`. Renaming to `rowReturningNonSelect` makes the name match the javadoc. I prefer this to adding a second, better-named accessor, because keeping two names would just keep the confusion alive.

The rename touches the field, the getter, and both assignments in the processor. In the parser it touches the early-exit check and the non-DQL transaction branch. That branch returns `TransactionStatement` either way, so renaming it alone changes nothing. Other callers of the old getter probably exist elsewhere and still need a search. Tests should confirm that VALUES, WITH…TABLE and DML…RETURNING still set the flag and are still routed the same way.